The dashboard's slot lambda speaks to the Compose runtime through short, opaque names. The composer is typed as O.p_2, states as O.b0_2, and calls look like f, h, G, a0, Q, p(false) and p(true). Nobody can tell from reading it whether groups are balanced, whether remembered values are reused correctly, or what the skip logic does. The file should use the real Compose runtime types and members, Composer and MutableState, under their documented names. Runtime behaviour and group structure must not change, so the code can be reviewed and maintained safely.

Today DashboardSlot handles three modes in invoke. Mode 0 lays out a box with either the empty state or the result list, plus a progress overlay. Mode 1 draws the selection and holder buttons. The last mode draws the bottom action button. Every interaction with the composer goes through identifiers whose meaning is unclear. For example, composer.f(x) and composer.h(x) are the two flavours of change detection, composer.G() and composer.a0(x) read and write the remembered slot, and O.l_2.a is the sentinel compared against to detect "nothing remembered yet". The state fields and constructor parameters are typed O.b0_2 even though the code reads .value from them.

The underlying problem is readability, not behaviour. I want the code to name Composer, MutableState<Any?> and Composer.Empty directly. It should spell out changed, changedInstance, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and endReplaceGroup. I could wrap the cryptic calls in small local helpers with readable names, but that would add indirection on top of something the runtime already names. Using the real API means the code reads like any other Compose lowering. Some of these members are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for it, plus imports for Composer and InternalComposeApi.

The part that needs the most care is the single method p with a boolean. It has two meanings. p(false) closes a replace group, and p(true) closes the node opened by startReusableNode. I have to map each call site to endReplaceGroup or endNode according to its argument. Any slip there would unbalance the slot table, which only shows at runtime. Mode 0 nests several groups: the empty or list branch, the remembered-list group inside the list branch, and the progress group, all inside the reusable node. I'll keep the order exactly as it is and update the comment that refers to composer.U() so it names startReusableNode. The key-hash check that compares G() with the compound key hash becomes rememberedValue(), keeping the same condition.

Typing the fields as MutableState<Any?> keeps the existing casts of state.value to OcrViewModel and Boolean working. The cast of secondary to a MutableState in the last mode is unchecked, and the cast of state to MutableState<Boolean> when building ViewActionRunner stays as it is. None of the dirty-flag masks change: 6, 19 and 18 in mode 0, and 0x11 and 16 elsewhere. Neither do the group keys or the call arguments such as 24960 and 196608.

Other places have to move at the same time. Callers of the three constructors must now pass MutableState values. The sibling DashboardLambda file uses the same opaque composer calls, so it gets the same mapping, and its import of b0_2 goes away. Anything else still referencing O.p_2 or O.b0_2 for these objects probably needs a look so the types line up. Helpers like O.d_2.R or the layout calls that take the composer must accept a Composer for this to compile.

For tests, compiling is the first check, since a wrong type mapping fails there. Beyond that, a Compose UI test should cover mode 0 three ways. The empty state should appear only when the list is empty and no save is running. The list should appear with the progress indicator overlaid while saving. Recomposing with unchanged inputs should not rebuild the remembered list content. For the button modes, a test should confirm that the bottom button is disabled when the secondary flag is true or the item list is empty. It should also confirm that clicks still reach the runners, which shows the remembered lambdas and group pairing survived.